The enum classes, PreviewType among them, import their Kotlin runtime and serialization types from a package called `unnamed`. They use `EnumEntries`, `KSerializerMarker`, `Intrinsics`, `Serializable`, `LazyFactory`, `DeferredValue` and `DefaultConstructorMarker` from there, and those are not the real library types. Code that expects a genuine kotlinx.serialization `KSerializer` from `serializer()` cannot use these enums. They should depend on the real Kotlin standard library and kotlinx.serialization types, with behaviour unchanged, so they compile and interoperate with the rest of the serialization stack.

Right now PreviewType keeps a static `cachedSerializerDelegate` typed as `DeferredValue<KSerializerMarker<Object>>`. It is built by `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION` and `PreviewTypeSerializerProvider.INSTANCE`. The companion's `getCachedSerializer()` casts the delegate's `getValue()` to `KSerializerMarker`, and `serializer()` returns `KSerializerMarker<PreviewType>`. `LazyThreadSafetyMode` already comes from `kotlin`, but every other runtime type comes from the odd `unnamed` package. So the public `serializer()` signature exposes a type that kotlinx.serialization callers won't recognise.

I'm mapping each import to its real counterpart. `EnumEntries` and `EnumEntriesKt` become `kotlin.enums`, and `Intrinsics` and `DefaultConstructorMarker` become `kotlin.jvm.internal`. `KSerializer` and `Serializable` come from `kotlinx.serialization`, and `LazyFactory`/`DeferredValue` become `kotlin.LazyKt`/`kotlin.Lazy`. The `entries` field already calls `EnumEntriesKt.enumEntries(values())`, so only its import moves. I keep PUBLICATION mode and the provider object so caching stays the same: concurrent first calls may each build a serializer, but only one is kept. I'm only swapping types, not rewriting the companion, because the decode/encode logic and wire values aren't affected.

The same change is needed in PpvStatus, CriticRatingSource, DeepLinkType and UiLaunchPoint. Those last two use `EnumEntriesFactory.of` and `LazyUtils.lazy`, which become `EnumEntriesKt.enumEntries` and `LazyKt.lazy`. `PreviewTypeSerializerProvider` probably still needs a look to confirm it fits the real `Function0` and `KSerializer` shapes. A test should check that `serializer()` returns a `KSerializer<PreviewType>` that round-trips a lower camel case value such as "moviePreview", and that repeated calls return the same instance.